The snapshot class that wraps a ServiceState still types its NR state and displayed network type with nested enums from TelephonyStates. The SDK is moving its status enums under ResultCodes, so this class's field, constructor and getter types should follow and keep the package compiling consistently.

ServiceStateSnapshot2 holds a ServiceState, an NR state of type TelephonyStates.DataConnectionState, a displayed network type of type TelephonyStates.ModemState, and a NetworkTechnology. Callers such as TelephonyCallbackManager now import DataConnectionState and ModemState from com.calldorado.sdk.framework.ResultCodes and pass those values into this constructor. Other classes like SecondaryCellInfo are switching their cell enums to ResultCodes too. The result is a mismatch. The caller hands over ResultCodes types, but the snapshot expects the old nested ones.

The fix is to retype the two fields, the constructor parameters and getNrState and getDisplayedNetworkType to ResultCodes.DataConnectionState and ResultCodes.ModemState. I don't want to add a conversion between two parallel enum sets, since that would keep the duplication alive. Nothing else in the class changes. The ServiceState and NetworkTechnology members stay as they are. Every other consumer of getNrState or getDisplayedNetworkType probably needs a look to confirm it already expects the ResultCodes types. A test should build a snapshot with given ResultCodes values and check that both getters return exactly those values.